The illegal-record fragment casts its host activity with redundant parentheses around `activity` before calling `changeBadge`. This matches a wider batch of small Kotlin tidy-ups across fragments. The casts should read plainly, with no change in which badge is toggled or when.

In IllegalRecordAllFragment the response handler reaches the host three times through `((activity) as CreditActivity).changeBadge(2, ...)`. It passes false when the empty-state layout `ll_nothing` is made visible. It passes true when the newer-record branch stores `AGAINST_LAST_TIME`. It passes false otherwise. The inner parentheses around `activity` add nothing, and the IDE flags them. The same cleanup pass also touches other fragments, for example dropping a needless `?.` on a non-null `photos[0]` and replacing a `?.let { it.size }` with `?.size`.

I only strip the extra parentheses, giving `(activity as CreditActivity)`. I keep the unsafe `as` rather than switching to `as?`. That alternative would quietly skip the badge update if the host were ever a different activity, which would be a behaviour change outside this pass. The argument index 2 and the boolean values stay exactly as they are. Nothing new needs a test; existing coverage of the badge toggling, if there is any, should pass unchanged.